The adjust menu (brightness, contrast, saturation) can fail while it is being built. The per-item button setup can reach the value slider before the slider exists. The menu should open reliably, with the buttons above the slider and the slider at its neutral value.

Today the AdjustMenuView constructor builds the controller items and adds the buttons row. It loops over controller.items to create a button per item, each with its own listener, and only afterwards creates the SnapSlider. There it sets the range from -1.0 to 1.0 and the value to 0.0, and attaches a SliderChangeListener. Anything in the button loop that touches this.slider therefore sees null. That could be the listener bodies, or something the loop triggers right away, such as selecting an item or syncing the slider to the current item's value. I still need to check which path fires during construction.

The simplest fix is to fully create and configure the slider before the loop. I keep addView(this.slider) at the end, so the visual order stays the same. I prefer this over null checks in the listeners, because those would hide a real ordering dependency. One thing still needs a look: the SliderChangeListener callback can now run earlier. For example, a slider value change made in the button loop may fire it before all the buttons exist, so that callback must not depend on them. A test should build the view without a crash. It should also confirm that the buttons row comes before the slider, and that the slider starts at 0.0 within -1.0 to 1.0.